Keyboard and mouse handling on embedded form controls misbehaves. In a multi-line text area, an arrow key does not reliably move the caret and can scroll the page instead. Pressing Space on a focused check box or submit button fires a click but does not toggle the box or submit the form. A mouse click on a submit button can reach page scripts as two clicks. Each of these should act exactly once and the way a user expects: arrows stay in the text area, Space toggles or submits, and one click gives one click event.

Right now, when a Swing component hosted in the page gets a key event, `DocView` passes it to `processAwtKeyEvent` with no listener (`null`). Nothing then marks an arrow key as already handled by the control. So a Down in a `JTextArea` probably also reaches the document's own arrow handling, which scrolls the viewport. On a large frame there is nothing to scroll and this stays hidden. To make the test catch it, I shrink the frame to 200 by 60 so the page can scroll. The fix in `DocView` is to pass the existing `arrowed` listener instead of `null`, so an arrow the control keeps is not treated as a page scroll.

The Space problem lies in `DefaultActionHandler`. Its keyboard activation path dispatches a bare DOM click (event id 1) on the node. That runs click listeners but never the input's own default action, so a check box does not toggle and a submit button does not submit. For a `DInputElement` I call its `click()` instead, which does the toggle, submit or reset. Then I return, so no second synthetic click goes out. Other elements keep the plain click dispatch.

The double click on a mouse press comes from two sources. The Swing button fires its own action, which clicks the element. The left release then also goes through `uiEvent` with the usual default action and dispatches a DOM click of its own. For a `FormInputButton` on a BUTTON1 release (type 4), I reduce the action to just marking the default done. The button's action stays the one source of the click. There is a related issue in `FormInputButton.processEvent`: it forwards the event to `super` only when `onComponentEvent` says so. If the release is swallowed, the JButton never sees it, never fires, and can stay drawn as pressed. So the release must always reach the button, whatever `onComponentEvent` returns.

For the text area test, I set the text to "!ta\n" with the caret at 0 and a magic caret position at the origin. I send a KEY_PRESSED VK_DOWN and check the caret is at 4, the start of the second line. Then I put the text back to "!ta" so the submitted query string stays the same as before, `t=%21ta`. The frame size matters. If the arrow escaped to the page, the page would scroll and the assertion would catch a caret that did not move.

The new test covers both paths in one loop over the same form. For keys, I make the check box and then the Go button the focused box through the layout's focus manager and send Space to each one's painter component. The request must include `c=1` and `go=Go`. For the mouse, I send moved, pressed, released and clicked to the button, and the request carries `go=Go` but no `c`. In both cases a counting click listener on the button must read exactly 1. That count is the part that pins the single-click behaviour.

Edge cases are timing and state. The button's painter component may not exist or be showing right after validation, so I poll with a ten-second limit before using it. Each iteration reopens the page and calls `awaitAnswer` afterwards, so the second pass does not race the first submission's response. The frame is disposed in a `finally` block as in the existing test.